The letter-icon-match difficulty check in DifficultyManager is out of step with the course content helpers and shared extensions it depends on. It counts letters from the course's words through helper calls and a distinct-flow utility that no longer line up with the current helper API. The check should count only the distinct letters from words exposed up through the given lesson, so the challenge becomes available as soon as the learner has actually seen enough letters. This keeps challenge availability accurate while the generator and seed code moves to the shared helpers.

isLetterIconMatchAvailable builds a chain of flows. It starts with word ids from courseContentHelpers.getWordIds(courseId). WordToWordFlow turns each id into a Word, and WordToLetterFlow turns each Word into a Letter. The letters pass through toDistinctFlow from flowtools, and the result is counted. The method then compares that count and the learned-letter count against three. The mappers call helpers.getWord(value.value), which unwraps the WordId, and helpers.getLetterForWord.

The other generator code in this round now uses the app.literacy.extensions package. ExampleGenerator, for example, imports distinct, shuffled and plus from there. So I swap toDistinctFlow for that distinct and drop the flowtools import. The helper calls move to the current names. getWord takes the WordId directly instead of its raw value. getLetter(word) replaces getLetterForWord. The source of word ids changes to getWordIdsExposedUpThroughLessonId. The point is "letters the learner has met so far", so words from later lessons should not count. This also matters because ChallengeSeedHelpers chooses optional seeds through DifficultyManager. I keep the hand-written Flow and FlowCollector classes rather than rewriting them with map. That keeps the edit narrow. I still need to confirm that these helper signatures exist on CourseContentHelpers with exactly these parameter types.

The de-duplication behaviour must stay the same: c, c, a, t still counts as 3. A test should pin down two cases. Words that map to repeated letters should yield the distinct count. Words exposed only after the given lesson should be ignored. The threshold should also be covered: distinct letters at three and learned letters below three gives false, and both at three or more gives true.